When the app stores the signed-in user and the profile then stores the user's photo straight away on the main thread, both writes go to the same store. Nothing today checks that this sequence finishes. If the two writes wait on each other, the app hangs. If one write overwrites the other, the user's id, name or photo is lost. I want a test that fails clearly in either case and confirms that the stored user keeps its id, name and photo.

The test file already drives the app through `startApp`, `signIn`, `pump` and the fake `server`. It checks values read back through `ApiHelper` getters. It does not cover `DataStoreHelper` writes that overlap. From the way they are called, `setEatlineUser` is a suspend function and `setPhoto` blocks the calling thread with `runBlocking`. The risky order is this: a coroutine on `preferenceVM.viewModelScope` starts `setEatlineUser` on the main thread and suspends partway through its write. Then `setPhoto` blocks that same main thread. If the first write needs the main thread to finish, and the store queues the second write behind it, neither write can complete. I still need to look at how `DataStoreHelper` dispatches its edits before I trust that this order cannot hang.

A test that simply hangs on a deadlock would be a poor signal, so I add a watchdog thread that interrupts the main thread after 10 seconds. Since `runBlocking` ends with an `InterruptedException` when interrupted, I catch that exception and rethrow it as an `AssertionError` that says the two calls waited on each other. In a `finally` block I stop and join the watchdog so it cannot interrupt later tests.

After that I pump until the stored user's `serverId` matches the signed-in id. I then assert the id, name and photo together in one comparison so that any lost field shows up in the failure. I give the `EatlineUser` the same photo URL that `setPhoto` writes, so the expected final state is the same whichever write lands last. The new imports are `viewModelScope`, `launch`, `DataStoreHelper` and `EatlineUser`.